Several composables declare local modifier variables with the type `UiModifier`, which does not match the `Modifier` type the UI layer uses elsewhere. The declared type should line up with what the modifier factories are meant to return, so the code reads consistently and type-checks cleanly across files.

In `ColoredModifierLambda`, when `color` is not the unspecified sentinel `9205357640488583168L`, the code builds a sized modifier with `PaddingModifiers.withSize`. The two halves of the packed value become its dimensions. The result is stored in a local typed `UiModifier`, while sibling files already import `androidx.compose.ui.Modifier`. That type looks like an unclear leftover name. The local should be typed `Modifier` instead.

The same retyping happens in the related files. Their `UiModifier` locals become `Modifier`, a `ListState` local becomes `LazyListState` with its import added, and a `CodecHolder` icon becomes `ImageVector`. This file likely needs no new import if `Modifier` already resolves here, but I should still check. I could cast at the call site instead, but a cast would hide the mismatch rather than fix it. Behaviour does not change, so no runtime test is needed. The check is that the file compiles and the sized box renders as before.